The story-highlight category callback is written against short, unclear type and method names instead of the public networking and list APIs the rest of the app uses. This makes it hard to read and review, and it fails to line up with the other request callbacks, which are moving to the standard Retrofit callback interface. I want it expressed in the standard Retrofit and RecyclerView vocabulary while keeping its behaviour exactly as it is: the same progress-bar handling, list setup, chained subcategory load and first-category label. The category screen's behaviour should not change.

Right now this callback implements an interface named f_2. Its response method is called a and takes d_2 and a0 parameters, and it reads the body through a field b. Its failure method is called b. Inside the response handler it sets an item animator built from b.s.c.k and refreshes the adapter through categoryCall.a.b(). It starts the subcategory request by calling v on the call object. The logic is clear enough. On a non-null category list it hides the progress bar and stores the categories, and when that list is non-empty it builds a horizontal LinearLayoutManager. It then attaches the adapter, shows the progress bar again for the chained request, fetches subcategories for the first category's id, and sets categoryText to that category's name. On failure it only hides the progress bar. None of the identifiers tell a reader what they are.

I'm rewriting it against the named APIs. It will implement Callback<CategoryData> with onResponse(Call, Response) and onFailure(Call, Throwable), and read the payload with response.body(). The animator becomes DefaultItemAnimator, the refresh becomes notifyDataSetChanged(), and the chained request uses enqueue. I'm keeping the control flow and the ordering of hide and show calls as they are. This is a rename to readable names, not a rework. The sibling callbacks, such as the subcategory, sub-category-activity and frame fetch callbacks, are getting the same treatment. That matters here because the subcategory callback passed to enqueue has to implement the same Callback<SubCategoryData> type, or the chained call won't compile.

I'm also not changing the way the index-0 access depends on the size check, since the existing comment explains it. The code dereferences the body without a null check. An error reply with no body is worth a separate look, but I'm not touching it in this pass.

A test should pin down the current behaviour. Given a response whose category list is non-empty, the list should get a horizontal layout manager, a DefaultItemAnimator and the adapter. The subcategory request should be enqueued with the first category's id, and categoryText should show the first category's name. On failure, the test should check that only the progress bar is hidden.